There is no test showing that an application record saved back exactly as the admin details page shows it keeps working for the roles that rely on it. Saving the form unchanged should leave admin access intact. A test should post the appForm fields as a browser would, then sign in again and check the user-management page is still reachable without the "没有对该操作的访问权限" message.

NewsTest already has a private helper, formFields, that pulls the hidden and text inputs and textareas out of a named form. It stops at the first closing form tag and unescapes &lt;, &gt;, &quot; and &amp; into name/value pairs, just as a browser would post them unchanged. RoleApplicationTest now needs the same thing for appForm on ecAdminAMShowAppDetails. Copying the method would leave two regexes to keep in sync, so I am moving it into WebAppRunner as a public static next to file and location. Both tests then import it statically, and NewsTest drops its private copy and the ArrayList import.

The helper's limits stay as they are. Selects, checkboxes and inputs whose attributes are not written as type before name are skipped. It assumes the form name occurs and that a closing form tag follows. The new test loads app 2's details, posts the fields to ecAdminAMUpdateApp, and signs in afresh as admin, because the permissions are probably cached in the session. It then asserts that ecAdminUserManagement does not show the no-access message.